The transaction records screen still fetches its page of records by spawning a raw thread around the old blocking request class. Other screens are moving their calls onto the project's newer Volley-based networking layer. This screen should do the same, so that records and the total count come through the shared request queue with the same callbacks and error handling as the rest of the app. From the user's side, paging, the loading dialog and error messages should behave as they do now.

Today the load method shows the loading dialog, then starts a new Thread. In that thread it builds a Request_TransactionRecords with the activity, token, page and per_page, and calls DealProcess synchronously. On success it copies request.total into the total field and request.vector into msg.obj, then sends what=100 to the handler. On failure it sends what=999 with the ResultPacket description. The explicit interrupt calls do nothing useful. Other activities are being moved to VolleyClient with typed request classes that return a BaseResponse. This screen is one of the callers still left on the old path.

I'll replace the thread with VolleyClient.request and a TransactionRecordsRequest that takes token, page and per_page. Its model is a Pair of the record Vector and an Integer total, because the handler needs both the list and the count in one reply. A dedicated model class would also work, but a Pair is enough here. The success listener sets total from response.model.second before sending message 100 with response.model.first. The existing comment explains why that order matters: the handler's paging check has to see this reply's count. The error listener sends 999 with error.getMessage(). That message could be null, or phrased differently from the old description, so the 999 handling probably needs a look. I'll keep the Handler messages so the handler code does not have to change.

Imports change from the old request class to the Volley, net2 and Pair types. A test should check that total is set before message 100 is handled, that the list and count from one response reach the adapter, and that a failed request still produces message 999 and dismisses the dialog.